Many screens read items from their list adapters with explicit casts to the row bean type, for example in the scan history delete confirmation and the item click handler. These casts are noise and hide whether the adapter's element type is actually known. We want item reads without the casts, with the same behaviour.

In ScanHistoryActivity, both showDeleteConfirm and onItemClick fetch adapter.getData().get(position) and cast it to TopicListData.DataEntity.ListBean before calling getId(). Fragments and activities across topics, news, invoices, orders and steel goods use the same pattern with their own bean types. The cast is only needed if the compiler sees getData() returning something untyped. That would happen if the adapter field is declared with a raw or wildcard BaseQuickAdapter type. Probably the adapter classes and their field declarations are being given proper generic parameters alongside this, which I still need to confirm for each field the code touches. Once they are typed, the cast is redundant, and dropping it lets the compiler check the element type.

I keep the stored selectedId and selectedPosition logic in showDeleteConfirm as it is, because the reused dialog's callback depends on it. I also leave the "id" bundle key unchanged. In handlers where a method parameter named adapter shadows the field, the read has to stay on this.adapter, so the id is taken from the field. Behaviour should not change. A test should check that tapping a row opens TopicDetailActivity with that row's id, and that confirming deletion uses the id of the most recently long-pressed row.